The three variants of GooglePayFlowType (AddCard, InitialCardOrder, Success) get their Parcelable CREATORs from TypedParcelCreator in app.offers, picked by index (16, 17, 18). That shared creator also builds unrelated offer types. So a screen API type depends on an opaque, index-keyed factory it has nothing to do with, and any renumbering there silently breaks unparceling here. Each variant should own a creator that plainly reads what its writeToParcel writes.

Right now each GooglePayFlowType variant sets its @JvmField CREATOR to TypedParcelCreator(16), (17) or (18), cast to the right Creator type. The number picks the branch inside that shared creator. Nothing in this file says what those branches read, so how these variants unparcel depends on code elsewhere. That creator also builds other types, which makes this file depend on offers code. The same shared-index pattern runs through SetPinOutput, Term, Atm, Merchant and others, and all of them are moving to one dedicated creator per type. I'm doing the same here.

I'll put three singleton creators in app.parcelables, one per variant, and point each CREATOR at them. The alternative the code suggests is to keep the shared creator and only name the indices. That still leaves the coupling in place, so I'm not doing it. The new creators must read exactly what each writeToParcel writes and what the old branches read. AddCard is rebuilt from a single nullable string, its tokenId. The two objects read one int and return the singleton instance. That int read must line up with the object's writeToParcel, which I still need to check. If it's off, whatever is parceled after it gets misread.

I'll keep the UNCHECKED_CAST casts for consistency with the other types, though they're now redundant. A test should round-trip each variant through a Parcel: AddCard with a tokenId and with null, and both objects. It should confirm the same instance comes back and that the parcel's data position ends where writing ended.